Robolectric tests leak the app's database between runs. The app keeps its database helper in a static field, so a second test, which has a fresh application, can reuse a helper left over from an earlier test. That makes tests depend on order and on old data. Each test should start with a clean database.

The test helper Host sets up each Robolectric test. It grants the manifest's permissions, gives the phone a subscriber id and starts the book server. Robolectric creates a new Application for every test, but static fields survive in the same class loader. DBHelper keeps its singleton in the static mInstance, so the next test probably gets a helper that is tied to the previous test's context and database file. New tests such as NovelActivityTest register users and write favourites, and those writes could then leak from one test into the next.

The simplest fix is in the Host constructor, before anything touches the app: close the old helper if there is one, then set mInstance to null. The app then builds a fresh helper against the new application. I still need to check that mInstance is accessible from the test package. Closing first releases the old connection instead of leaving it open. A test should run two database-writing tests in the same run and confirm the second does not see the first one's data.